Searching categories only works with lowercase input. Typing "Rock" finds nothing even though a "rock" category exists, because the typed text is compared against lowercased names as entered. Search should ignore case, as the song list search should. Separately, the coloured circle icons beside categories don't keep their own colours: rows seem to share one colour instead of cycling through the palette by position.

In `createFilter`, each `Actor2` name is lowercased and then checked with `contains` against `constraint.toString()` as passed. Any uppercase letter in the constraint can never match, and the comment above the filter says so outright. I lowercase the constraint too, so both sides are compared in lowercase, and I update that comment to match. `SongListAdapter` compares name and artist against the raw constraint in the same way, so it gets the same fix. Names still need to be non-null for this check to work.

For the icons, `getView` loads `circle_blue` through `ContextCompat.getDrawable` and sets a colour on the `GradientDrawable` layer found by `my_circle_blue`. Drawables loaded from the same resource share constant state, so `setColor` on one probably changes every row's circle, and the last colour set wins. Calling `mutate()` on that layer before colouring gives each row its own state. The layer is still used as the image, not the whole `LayerDrawable`. Tests should check that a mixed-case constraint finds a category, and that two bound rows end up with different colours.